The chart screens (girth, weight, general history, trend) colour their markers, time tabs, date pickers, index selectors and "no data" text from a value called `appRevision`. Despite the name, it is the current theme colour, not a revision or version number. Anyone reading or changing these screens has to work out that a "revision" is being fed into text colours and bitmap tints, which makes theme-related bugs easy to write and hard to review. The value should carry a name that says it is the theme colour. Every screen should look and behave exactly as it does today.

In this fragment every themed element reads `appRevision`. `refreshTheme` passes it to `markView?.updateBackground`. The chart setup builds `ChartMarkerView` with it and hands it to `ChartHelper.drawLineChart`. Both empty-data branches use it in `setNoDataTextColor`. The week, month and year tabs tint their backgrounds through `context.themeColorBitmap`. The range picker gets it through `HotelDatePopup.Builder`, and each `UpTriangleHolder` in the index list takes it as well. So the value is clearly an Int colour: it goes wherever a colour is expected and nowhere else. The sibling fragments confirm this. `ChartFragment` and `WeightChartFragment` OR it with opaque black to force full alpha, which only makes sense for an ARGB colour.

The problem is the name alone. "Revision" suggests a build or data version. A reader meeting `setNoDataTextColor(appRevision)` cannot tell whether the call is right without tracing the declaration. I want the identifier to state what it holds, and `currentThemeColor` does that. It also fits the existing method names, such as `refreshTheme` here and `refreshThemeColor` in `ChartFragment`.

I considered adding a second accessor that returns `appRevision` and moving callers over gradually. That would leave two names for one value, and new code could pick the wrong one. A clean rename of the declaration and every reference is small, fully checked by the compiler, and leaves nothing ambiguous. Where `appRevision` is declared, whether on `BaseMvpFragment`, as an extension, or as a top-level property, still needs a look. The declaration has to be renamed wherever it lives, not just these call sites.

The rename reaches well beyond this file. `ChartFragment`, `WeightChartFragment` and `TrendFragment` use the same value for fonts, `ImageUtils.replaceColorPix` tints, the day-part text, `ColorPickerDialog.setupAdapter`, the time tabs and the tab icons. Other files probably reference it too, so a project-wide search for `appRevision` is needed before I call this done. Any leftover reference should fail to compile once the declaration is renamed, which gives a reliable check. The exception is reflection or string-based lookups, which I should also search for. The `@Suppress("DEPRECATION")` on `refreshTheme` stays as it is and is unrelated.

Behaviour must not change. Each call keeps the same argument position and the same value, so the ordering and ranges around `timeRange == 0`, `startTime`/`endTime`, and the `leftId`/`rightId` tab resources are untouched. The `Color.BLACK or …` and `0xFF.shl(24) or …` expressions elsewhere keep forcing an opaque alpha exactly as before. Only the operand's name changes. A subtle risk is a local variable or parameter already called `currentThemeColor` in some scope, which would shadow the renamed property without any error. I should check the scopes where the new name is used.

For verification, a successful build across all modules is the main guard. A rename cannot really be unit-tested beyond that. A useful check is a manual or UI test that switches theme while a chart screen is open. It should confirm that the marker background, the selected time tab, the index triangle, the date popup and the "no data" text all pick up the new colour after `refreshTheme` runs, just as they do now.